The discovery list adapter no longer matches its view holder classes. When it binds a title row, it writes to a label field on the day-label holder. When it binds a topic row, it calls a selection method on the topic holder. Neither member exists under those names any more, so the adapter breaks. Title rows need to show their text again, and topic rows need their highlight to follow the selection.

In onBindViewHolder, the adapter switches on the row type. For TYPE_TITLE it writes item.title into the DayLabelViewHolder's labelText field. For TYPE_TOPIC_ITEM it calls setSelected(isSelected(position)) on the TopicViewHolder and then calls bindData. The holders have been brought in line with names used elsewhere, like the other renames in this batch (LyricRow.setText, the danmaku item accessors). The title view is now titleText, and the topic holder's visual flag is set through setNewVisible. I am updating the two call sites and not adding aliases back to the holders. Aliases would only keep two names around for the same thing.

The order must stay the same: the flag is set before bindData on every bind, so a recycled topic row never keeps a stale highlight. This matters most when a row moves from selected to unselected. I still need to check what setNewVisible actually toggles on the topic holder. I also need to check whether any other callers use the old names. A test should bind a selected topic row and then rebind the same holder to an unselected position, and confirm the flag clears. A second test should confirm that title rows show item.title.